When a question goes out with attached photos or a PDF, its row in the chat list shows only the text. The files vanish from the conversation, and there is no way to look at them again from the question. The question row should show its attachments. Each photo should appear as a small thumbnail, and tapping one should open the in-app image preview of that question's photos at the tapped one. A PDF should appear by its file name, or "PDF" if it has none, and tapping it should open the in-app PDF preview. That way a user can see and reopen what they asked about.

Today `AIListAdapter` binds a `QuestionItem` by setting `tv_question`'s text and a long-click listener for the anchor popup, and nothing else. The item already carries `files` with `fileUrl` and `fileName`, so the data is there and only the row ignores it. The row layout needs a container for the files, `ll_question_files`, as a `LinearLayout`. That layout change is outside this file.

I'll add a `bindFiles` helper that the question branch calls after the text. Rows are recycled, so it must first remove all children from the box, or files from an earlier question would pile up. I tell a PDF apart from a photo by whether its URL ends in ".pdf", ignoring case. Photos become 64dp `ImageView`s, start-margined by 8dp and loaded with Glide using centerCrop. A PDF becomes a padded `TextView` showing its name, or "PDF" when the name is empty. The image preview should page through only the photos, not the PDF. So I build a copy of the item whose `files` holds just the images and pass that to the existing `ClickDispatcher` in `app.ui.home` with action 1, plus the photo's index within the images. The fully qualified name is needed because `app.ui.list.ClickDispatcher` is already imported. The PDF tap reuses `ActionClickListener` with action 3, the URL and the shown text. Reusing the dispatchers the rest of the adapter already routes through beats starting activities from the adapter myself.

Alongside this, `HomeFragment`'s send handler should call `resetChatUi()` after `startChat`, which empties the input and the attachment strip. The view model keeps its own copy of the list, so that is probably fine, but it needs checking. Otherwise the strip keeps files that now also show in the question row.

The attachment test should send three photos and a PDF, then check several things. The input, the strip and the Send button are cleared. The question row's files box has four children. Tapping the second opens `ImagePreviewActivity` with only the three photo URLs and a start position of 1. The fourth reads "PDF", and tapping it opens `PdfPreviewActivity` with the PDF's URL. A chat test should also confirm that sending empties the input.